The screenshot action has no test for the case where it works. The only screenshot test today covers the consent step and what happens when the user refuses capture. Nothing checks that accepting consent produces a saved picture. I want a test that runs the real flow: tap the screenshot button in the floating menu, accept screen capture, and receive one frame. It should confirm that exactly one JPEG is written to the Pictures folder with a sensible name and the screen's width, that the acknowledgment tone plays, that capture stops, and that the screenshot screen closes.

The current screenshot test builds ScreenShotActivity on its own and checks that it asks for capture consent with REQUEST_CAPTURE. It then answers with RESULT_CANCELED and checks that the activity finishes and `saver` stays null. Its comment gives the reason it stops there. Robolectric's ImageReader keeps handing out frames, so the saver's acquireLatestImage never returns in tests. As a result the part users care about, saving the image, has never been exercised. I want a test of the accepted path from start to finish, and I can write it without touching production code.

I start from the real entry point. I start the touch service with the START intent, click `screenshot_action` in `popupView`, and build ScreenShotActivity from the next started activity. That proves the button actually launches the screenshot screen with a usable intent. After that, the consent request is checked as before.

The hard part is a consent result that MediaProjectionManager accepts. The projection comes back as a binder in the "android.media.projection.extra.EXTRA_MEDIA_PROJECTION" extra. If I attach an IMediaProjection.Default to a plain Binder under the interface name, the manager should probably find it as a local interface and skip any real system service. The fake keeps the callback passed to start and calls its onStop when stop is called. That way, when the activity stops the projection, the stop notification probably comes back to it just as on a device, and the test can check that `mediaProjection` ends up null. A fake that did nothing on stop would leave that last check meaningless.

For the file, I register a ByteArrayOutputStream on the shadow content resolver at the images content URI plus "/1". That is probably the URI Robolectric returns for the first insert, so the JPEG bytes land somewhere I can read. For the frame, I lock a canvas on the reader's surface, fill it blue and post it. The endless-frames problem needs a trick. The comment's explanation is that the image queue hands the frame out again on every acquire, so acquireLatestImage only stops once both of the reader's slots are taken. If the test acquires and holds one image itself, the saver's loop ends. I then idle about half a second and close the held image. I rewrite the old comment to explain this, because without it the held image looks pointless.

The assertions pin down the visible outcome. There must be exactly one insert, so no duplicate saves. The mime_type must be image/jpeg and relative_path must be Environment.DIRECTORY_PICTURES. The display name must match digits and separators followed by "_screenshot.jpg". The bytes must decode to a bitmap whose width equals `saver.width`, which shows a real image was written and not an empty stream. The first tone played must be TONE_PROP_ACK. `mediaProjection` must be null, and the activity must be finishing. I am relying on `saver.imageReader`, `saver.width` and `mediaProjection` being reachable from the test. That still needs a look, though existing code already reads `saver` and `projectionManager`.

The new test replaces the refusal test, because it covers the consent request too. The check that a refused consent finishes without a saver goes with it. I should decide whether that case is worth keeping as a short separate test. The new imports cover ContentValues, BitmapFactory, Color, Image, ToneGenerator, the projection interfaces, Uri, Binder, Environment, RemoteException, MediaStore, Surface, ShadowToneGenerator and ByteArrayOutputStream.